The share poster shows the weekday in a short form such as "周四". Other screens of the app show weekdays through the shared date utility, so the poster doesn't match them. The poster's weekday should use the same wording as the rest of the app, for example "星期四", so users see one consistent format. It should still be blank when the date can't be parsed.

Right now `week(String date)` in ShareWeatherActivity parses the "yyyy-MM-dd" string and loads it into a `Calendar`. It then indexes a private `WEEKS` array of "周日" through "周六" with `DAY_OF_WEEK - 1`. That is a second weekday table that only this screen uses, so the poster drifts from whatever format `DateUtils` produces. I'd rather call `DateUtils.getWeekOfDate(Date)` on the parsed date than edit the local array to match, because then there is one source of truth. I need to check that `getWeekOfDate` accepts a `Date` and returns the "星期X" form the poster now expects. Once that's in, the `WEEKS` constant and the `Calendar` import become dead and can go.

The `ParseException` path stays as it is and still returns an empty string. The `SimpleDateFormat` parsing doesn't change either. ShareWeatherActivityTest currently asserts "周四" on `share_poster_week` and has to expect "星期四" instead. That assertion pins the new wording for a known date, and a test with a malformed date could confirm the blank fallback.